The advanced sales search covers dates and status, but nothing checks that a SIM program can be chosen as well. The test should open the program picker, pick "Blank SIM 50", confirm that the search screen shows it, and then confirm the search still returns to the sales list with the results.

Right now the test opens sales, goes to the advanced search, picks a date range and a status from the status list, then clicks the advanced search button and waits for the next activity. Program selection, a separate filter, is never touched. So if the program chooser breaks, or picking a program stops updating the label, nothing catches it. I'll rename the test to cover date, status and program. Then I'll drive the chooser the same way the status picker is driven: click relativeLayout_choose_program, go through the rows of recyclerView_choose_program, and click the row whose textView_sim_program reads "Blank SIM 50".

Reusing the existing list, row and text helpers keeps this consistent with the status loop. It also avoids hard-coding a row index, so the test doesn't depend on the order of the data. After the click I'll check that textView_choose_program on the decor view shows "Blank SIM 50". The decor view is probably needed because the chooser label may sit outside the search's content root. The test data probably has to include a program with exactly that name, so the fixtures still need a look. After that, the flow back to the sales list stays as it is.